Kotlin code calls getHomeServie(), getFileServie() and getOpenApiServie() on ApiNetWork, and getHomeServie() and getFileServie() on CameraApiNetWork. Today these classes expose the services only as properties, so those calls do not compile. The calls should resolve to the same lazily created service instances the properties give.

Today homeServie, fileServie and openApiServie are read-only properties with custom getters. Each getter builds its service once, inside a synchronized null check on mService, mFileService or openApi, and then returns it cast to the right type. Kotlin callers that use the Java-style call getHomeServie() do not resolve against a Kotlin property, so that code fails. Rewriting every caller to property syntax is one option. I'd rather keep the callers as they are and add explicit get functions that return the property. That adds a JVM clash: the property getter already compiles to getHomeServie(), the same signature as the new function. To fix that, I give each getter its own JVM name with @JvmName ("homeServie", and the same for the others). Java code that calls the getter by its default JVM name probably needs a look after this.

CameraApiNetWork has the same pattern for homeServie and fileServie and needs the same treatment. Each function only delegates, so the lazy, synchronized setup runs in one place. A test should check that the function and the property return the same single instance across repeated calls.